The pre-game-end state's fetch-data timer imports its reactive classes (`Observable2`, `Schedulers`, `AndroidSchedulers`) from odd package paths that disagree with the rest of the state machine. It should use the standard RxJava 2 and RxAndroid types like the other states, so the code builds consistently and stays readable.

Right now `NorbeDorStatePreGameEnd.startTimer` builds `mDisposableTimer` from `Observable2.timer(FETCH_DATA_TIMEOUT, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.newThread()`. Those three types come from `reactive`, `scheduler` and `mainthread` packages whose origin is unclear. The other states are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match. Otherwise the project mixes two sets of reactive types. I'm only changing the imports and the factory class name. The timeout constant, the scheduler choices and the rest of the chain stay exactly as they are, so timing and threading should not change.

I'll leave `Logger2` and the other non-reactive imports alone. I still need to check that the disposable field's type resolves to `io.reactivex.disposables.Disposable`, probably declared in the shared base state. A test should check that the timer still fires `onTimeout` once after `FETCH_DATA_TIMEOUT` on the main thread, and never fires after `onLeave` disposes it.